LoadTechnicianInfoTask's success handler has leftover noise that makes it harder to read. It builds a `UserInfo` that is never used. The work-type string is held in a variable with a garbled name. This is a readability cleanup only, in line with similar tidying in the wallet, bank-account and multimedia handlers. The screen's behaviour must not change.

In `onSuccess`, the statement `new UserInfo();` creates an object and throws it away. Nothing reads it, so it only misleads readers. Later the method joins `activity.selectedProjects` names with "、" into a local called `repaireRroject`, a misspelled name. It sets the `workType` hint when that string is empty, then sets the text. I am deleting the dead allocation and renaming the local to `workTypes`, which says what it holds. The handler's setup, which copies the session user token onto `result` and ends with `setUserInfo(result)`, stays the same.

I am keeping the loop shape, including the `workTypes != ""` reference comparison. It could be rewritten with `equals` or a joiner. But this is meant to be a rename-only edit, so any such rewrite belongs in its own reviewed change. A null project list still skips the block, and an empty list still sets the hint. A test should check both cases and also that several names come out joined in order by "、".